The code calls two different string helper classes from the same utility package for the same null-safe checks. FolderChooserFragment and several other classes use `StringUtils3` for emptiness and equality tests on catalog ids, keys, folder keys and keywords. We want one shared helper, `StringUtils`, used everywhere for these checks. Having two classes that look interchangeable invites drift in null and empty handling, and keeps an odd dependency alive. After the switch, every existing behaviour must stay exactly the same: folder move blocking, folder detection, search filtering and DAO insert rules.

Throughout FolderChooserFragment, `StringUtils3.isEmpty` and `StringUtils3.isEqual` handle every string check. `isMoveBlocked` uses them to decide whether a target is forbidden. With no `placeholderFolderKey` and no `holdResources`, nothing is blocked. Otherwise a target is blocked if it matches a held resource on both cataid and key. It is also blocked if it is the root (empty key) when there is no placeholder, or if it is the placeholder folder itself. The folder filtering compares cataid against "100000017" in the same way, as does the check that keeps a held resource from being entered. ResourceDao, SubjectSearchFragment and CourseResourceFragment follow the same pattern. ResourceDao uses it to skip items with an empty cataid, key or content. SubjectSearchFragment matches keywords and cataids. CourseResourceFragment dispatches on "100000001" and "100000019".

The need is consolidation. `StringUtils3` is an unclear name next to a plain `StringUtils` in the same package, and I want a single helper for these checks. One option is to keep `StringUtils3` and have it delegate, or to alias it. That leaves two names in circulation, and call sites would keep picking either one. So I prefer changing the import and every call site to `StringUtils` directly. The method names are identical, so each call changes only its class name and the surrounding logic stays untouched. That keeps the change mechanical and easy to review.

The real risk is semantics. Before switching, I have to confirm that `StringUtils` has static `isEmpty(String)` and `isEqual(String, String)` that behave the same as the old ones. `isEmpty` must return true for null and for "". I also need to check whether either class treats whitespace-only strings as empty, because a difference there would change ResourceDao's skip rule and the root-folder test in `isMoveBlocked`. `isEqual(null, null)` matters as well. Held resources with null keys go through it in the held-resource loop. One branch guards with `placeholderFolderKey != null` before comparing, but the held-resource loop does not. If the two classes disagree on null equality, move blocking changes silently.

Besides the classes listed above, other files probably still import `StringUtils3`. I will search the whole project so none are left behind, otherwise the build breaks if the old class later goes away. Whether `StringUtils3` itself is removed depends on whether anything else still needs it, which I still need to check. The `ToastUtils2` import next to it stays as it is.

Tests should pin down the behaviour that depends on these helpers rather than the rename itself. For `isMoveBlocked`, they should check three things. First, root is blocked when there is no placeholder. Second, the placeholder folder is blocked when one is set. Third, a held resource is blocked only when both cataid and key match, and not when only the key matches across catalogs. A small table test of `StringUtils.isEmpty` and `isEqual` should cover null, empty, whitespace and equal or unequal inputs, and confirm they match the previous results. For ResourceDao, a test should verify that entries with an empty cataid, key or content are still skipped on insert.